The "sync metadata" action on a favourite folder's card in the home playlists does nothing useful today: tapping it shows no lasting progress and never reports that it finished. Users want it to refresh the metadata of that folder's songs, with progress shown as it runs and a final success or failure message, so stale tags and covers can be fixed without replaying each song.

The folder card's action already runs a step before the sync, posts "正在同步元数据…" with a done count of 0 and a total of -1 through its progress callback, and then calls playFolderSongs on the view model with the folder item, that callback, and a completion lambda. The call site is being retyped to WebDavViewModel, so FavoriteViewModel has to offer playFolderSongs taking a FavoriteFolderItem, a three-argument progress function and a two-argument done function. There is no such entry point here today; the folder favourites only feed playlists.

I mean to launch in viewModelScope on Dispatchers.IO and run the existing FolderSyncTask in it, passing this view model cast to WebDavViewModel, instead of writing a second folder walker. The task gives (done, total, message); the caller wants (message, done, total), so I put the message first. When a step has no message of its own I pass the same "正在同步元数据…" text so the label does not go blank, and a null result message becomes "". The doc comment says both callbacks run on the main thread; I need to check that FolderSyncTask posts them there, since the job itself runs on IO. A test should check the argument order, the fallback text, and that onDone fires once with ok for a success and for a failure.